On the theme detail screen, if the reward ad never loads, the wait just times out and the user is left with a locked theme. When a partner offer is set up in remote config, the timeout should open that offer instead, and completing it should unlock and apply the theme.

Right now `onCreate` observes the download event, loads the bought themes, passes `rewardAdListener` to `TrackParams.instance.load`, and calls `load()`. Nothing on this screen makes `RewardAdManager` fetch its partner-offer settings. So when the reward timeout fires, the manager probably has no offer yet and `isEnabled()` is false, and the timeout simply ends the wait. The fallback handling itself seems to live in the manager and the listener. What this screen has to do is make sure the offer is known before the user taps. I'll start `RewardAdManager.refresh(false)` in `lifecycleScope` when the activity is created. It runs alongside `load()` instead of blocking it, and it stops with the activity. I read the `false` as "don't force a reload if already loaded", but that needs a check. Fetching only at timeout would come too late.

One edge case: if the refresh hasn't finished when the ad times out, the old behaviour should still apply. The test sets the `appluck_reward` remote value and resets the manager's `loaded` and `offer` fields. It then opens the screen, waits for `isEnabled()`, and triggers `showRewardAd()`. After idling for the configured timeout it checks three things: the listener is inactive, `PartnerWebPageActivity` is started for a result, and `RESULT_OK` leads to `ACTION_APPLY` and marks the theme as bought. Afterwards it restores the config with a forced refresh.